The null-parameter checks in PcmWriter and similar classes go through a small local helper, Intrinsics in package j2, that takes the parameter name first and the value second. Other classes in the project use different helpers for the same check. These checks should all go through the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the value first and the name second, so the project has one consistent way to check parameters.

Right now PcmWriter's two-argument invoke method casts its arguments to a ByteBuffer and a MediaCodec.BufferInfo. It then calls Intrinsics.e("pcm", byteBuffer) and Intrinsics.e("info", bufferInfo), with Intrinsics imported from j2. Other classes do the same job through j2.j_2.e, check.Checks.requireParam, or a jvm.Intrinsics. A few of them already call a method named checkNotNullParameter, but with the name first. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first. So wherever I switch, I have to swap the argument order, not just the import, or the label would be checked as the value.

For this file I swap the j2 import for kotlin.jvm.internal.Intrinsics and rewrite both calls as checkNotNullParameter(byteBuffer, "pcm") and checkNotNullParameter(bufferInfo, "info"). The range handling, where a null list writes every chunk and an empty list writes none, stays as it is. AudioEncodeStep and the constructors in the convert, json, markup, archive and pdf packages need the same treatment. Once every caller is moved, the old helpers can probably be removed, but I still need to check for other users first. A test should pass null for each parameter and expect a NullPointerException that names "pcm" or "info".